The splash screen, FlashActivity, calls its window-inset and coroutine helpers through short names that say nothing, such as v0_2, g1_2, s_2 and k0_2. Its binding type is equally unclear. No one can tell what the screen does without tracing those helpers: which system bars it hides, how they behave, and which dispatcher the start-up work runs on. Please rewrite it against the standard AndroidX and kotlinx.coroutines APIs under their real names, with behaviour unchanged: edge-to-edge, bars hidden, start-up and ad loading off the main thread. The code should read like ordinary Android code.

Today FlashActivity does three things through unclear names. First it calls v0_2.a(window, false). Then it picks one of four g1_2 controller classes by SDK level: 30 and up, 26 and up, 23 and up, or older. It calls a(7) and e() on that controller. All of this sits inside a try/catch that only prints the stack trace. Finally it starts the StartupManager and AppAdmob work with s_2.m(lifecycleScope, k0_2.b, block, 2). The call shapes match WindowCompat.setDecorFitsSystemWindows, the per-version implementations inside WindowInsetsControllerCompat, and a coroutine launch on the IO dispatcher. The trailing 2 looks like a default-argument mask for the start parameter.

So I don't keep the hand-written SDK ladder. I build one WindowInsetsControllerCompat from the window and decor view, since it does the version dispatch itself. I call hide(7) with the same mask as before. The e() call I read as setting systemBarsBehavior to BEHAVIOR_SHOW_TRANSIENT_BARS_BY_SWIPE; I want to confirm that against the library before I commit to it. I could have swapped 7 for a named type constant, but I keep the literal so the hidden set of bars stays exactly the same. The coroutine becomes lifecycleScope.launch(Dispatchers.IO, block = ...). Start is left at its default, and the body is untouched: the synchronized creation of StartupManager.instance, AppAdmob.openAd and loadAds.

createBinding should return ItemBinding in place of y1.a_2. BaseActivity probably declares the same return type, so I need to check that BaseActivity and its other subclasses agree. Once the SDK branch is gone, the android.os.Build import is probably unused and needs a look. The class name must not change, because AppIconPack excludes "FlashActivity" from the open-ad manager by that string. That file is being moved to real library names at the same time, so the two should stay consistent.

A test should check that the activity still inflates ActivityFlashBinding. It should check that the system bars are hidden, with swipe-to-reveal behaviour, on both new and old API levels. It should also confirm that an exception while setting up the insets is only logged and loading still starts. Last, the start-up block should run off the main thread and create exactly one StartupManager when the block runs more than once.